Model classes such as PurchaseMethod mark their JSON field names with two different in-house annotations, JsonKey and ApiField. I want these models to declare their field names the way Gson expects, so one standard mapping covers them all and the same JSON keys keep landing in the same fields.

PurchaseMethod maps "type", "subscribe" and "paid" with JsonKey from an unclearly named package. Other models such as ProductResponse use the same annotation, and HoroscopeSign, Location, PhotolineUser, MessageFolder and others use ApiField. Two parallel in-house markers make it hard to tell which parser reads which class. I'm moving everything to Gson's SerializedName. The key strings stay exactly the same, so the wire format shouldn't change. I'm not keeping either custom annotation alive, because having two marker styles is the problem I'm fixing.

Some behaviour needs checking. mType defaults to TYPE_UNKNOWN through a field initializer, and the flags default to false. Whether that default holds depends on how Gson instantiates the class. With a no-arg constructor the initializer runs; otherwise it probably doesn't, so that needs a look. MessageFolder's hand-written extract() stays separate, and only its comments change wording. A test should deserialize a PurchaseMethod with and without "type" and confirm it reads TYPE_UNKNOWN when the key is absent.